The knowledge base's search does not work yet. On the front page's knowledge base, focusing the search field should open the search screen, but that screen cannot get its view model or the helpers it relies on. What is wanted is a working search. Typing a query lists the matching articles, with more loading as the reader scrolls. A query that matches nothing shows the no-results panel, reading "No results for" followed by the query. Without this, readers can only reach articles by browsing categories, even when they already know what they are looking for.

Today `knowledgeBaseModule` registers only `ArticleCategoriesViewModel` and `ArticleDetailsViewModel`. `ScreenViewModel`, which the search fragment `SearchFragment2` needs, is not registered, so Koin cannot resolve it for the fragment. The view model and fragment also use names that nothing in this package declares yet: `ScreenRepository`, `ScreenRepositoryImpl`, `SettingsComponent`, `settings`, `pages`, `cacheIn`, `ContextualFlow`, `SearchColors` and `ToolbarColors`. The fragment side also needs a few view helpers.

I could rewrite the view model and fragment to use the project's own types. Keeping their names and mapping them onto what exists touches less. `ScreenRepository` and `ScreenRepositoryImpl` become aliases for `KnowledgeBaseRepository`, and `SettingsComponent` becomes an alias for `SettingsRepositoryImpl`. A `settings` extension exposes `settingsStore`. The Koin registration then mirrors `ArticleCategoriesViewModel`, with four `get()` calls and the settings repository cast to `SettingsRepositoryImpl`. In the view model I also change the socket dependency from `SocketComponent2` to `SocketComponent`. The view model casts the settings component to `ServiceHolder` and calls `KoinHolder2.cacheIn`. Whether `SettingsRepositoryImpl` really is a `ServiceHolder`, and whether `KoinHolder2` reaches my extension on `KoinHolder`, both still need a look.

`pages(query)` delegates to `findArticles` with the query, or an empty string when the query is null. It casts the result to `Flow<PagingData<SuggestedArticle>>` without a check. `findArticles` probably returns a flow of that shape under a looser type, which I should confirm so the cast cannot fail at collection time. `cacheIn` wraps `cachedIn`, so collectors in the view model's scope share one search instead of each starting its own. `ContextualFlow` simply carries those pages together with their query.

For the screen itself, `setThemeColors` paints the toolbar background. `requireContentView` forwards to `requireBaseContainer`, and `color` resolves a colour resource. `setFormattedText` renders HTML only when the mime type is exactly "text/html" and leaves any other type as plain text. `ScrollStateListener` shows the toolbar's top section when the list scrolls up (negative `dy`) and hides it when it scrolls down, ignoring a zero `dy` so layout passes do not flip it. `FooterHolder` is a `LoadStateAdapter` footer whose progress bar is visible only while the next page is `Loading`.

Beyond this file, the view model gains the typed text as a state flow, debounced and trimmed, feeding both the search results and a no-results query. An empty query yields empty paging data and no no-results message. If the emptiness probe fails, it falls back to showing no message rather than a false "no results". The search layout also gets a hand-written binding, including the no-results panel and its text view.

The Robolectric knowledge base test should pin down the whole path. Come back from an article with the back arrow and focus the overview's `editTextSearch`, then check that `SearchFragment2` appears. Typing "password" should list exactly "How do I reset my password?". Typing "pizza" should make `includeNoResult` visible with the text "No results for pizza" and leave the list empty.